The push bridge talks to Firebase through classes and members with unclear short names (g_2, h_2, a_2, i, q_2, and fields such as messaging.f, task.h(), task.f(), g_2.k). Nobody can read or review this code, and it probably breaks whenever the Firebase SDK changes. The bridge should use only the ordinary public Firebase API. Behaviour must stay the same: Unity gets the FCM token, or an empty string on any failure. Initialisation returns true when Firebase is already up, treats an empty storage bucket as absent, and returns false on bad input or errors.

Right now fetchFcmToken locks on FirebaseMessaging.class and gets an instance from g_2.b(), which is probably the default app. It then builds an h_2 holder, posts an a_2 runnable with the magic argument 4 onto the internal executor messaging.f, and hangs fcmTokenResult off tokenSource.a. The result handler treats task.h() as success and task.f() as the value, and it has to cast that value to String. The init path is just as opaque. It locks on g_2.j and checks whether g_2.k has any values. It validates through q_2.c, and it calls a positional constructor of i where appId comes before apiKey and projectId is last. That order is easy to get wrong and hard to check.

The public API covers every one of these steps. FirebaseMessaging.getInstance() returns the default instance. getToken() returns a Task<String>, and addOnCompleteListener can take fcmTokenResult as a method reference. Typing the task removes the cast. The success test becomes isSuccessful() && getResult() != null. The order matters here: getResult() on a failed task throws, so the short-circuit has to stay. For initialisation, FirebaseApp.getApps(ctx) answers "is anything already up", and that keeps the rule that any existing app returns true and ignores the new values. FirebaseOptions.Builder with named setters removes the argument-order hazard entirely. I'm dropping the explicit ApiKey/ApplicationId precondition calls. The isEmpty guard already rejects empty values before we get there, and anything the builder or initializeApp throws still lands in the existing catch and returns false. I'm not keeping the manual synchronized blocks either, because the public entry points handle their own locking.

There are edge cases to watch. The storage bucket still goes in as null when it is empty. I expect the builder setter to accept null, but that needs confirming. The completion listener now runs on whatever thread the Task API picks, probably the main thread. I need to check that notifyUnity is fine being called from there. Synchronous failures in fetchFcmToken, for example when no default app exists, still go through the catch and send an empty token. Failures inside the task still reach fcmTokenResult and also produce an empty string. The comments in both methods should describe the new calls in plain terms. The leftover imports from the unclear packages and java.util.ArrayList go away.

The same cleanup has to happen elsewhere. ApxFirebaseService reads message.c and message.b and builds a b_2 map. It should use message.data and message.bundle with a Map<String, String> backed by ArrayMap, and that drops the casts on getOrDefault. Other files in the module probably reference the same names and need the same treatment.

Tests should pin these outcomes. A successful token task with a non-null result sends that token. A failed task and a successful task with a null result both send an empty string. A synchronous throw sends an empty string. Initialisation returns false when apiKey, appId or projectId is empty. When an app already exists, it returns true and creates no new app. The built options carry apiKey and appId in the right fields, not swapped. An empty bucket ends up as null in the options.